The vendor-list UI property type is referred to everywhere by the opaque name i_2. That makes the theme-parsing code in SharedHelpers, ThemeReader, UiPropertyMerger and the SDK/vendor list theme getter hard to read. It should carry a name that says it is the vendor list property, with behaviour unchanged.

Today vendorListProperty(theme) builds an i_2. It pulls its defaults from ThemeReader.vendorListDefaults(), which also returns a fresh i_2. It reads the "vendorList" block from the UI config held by the e_2 properties object. UiPropertyMerger.mergeVendorList then merges the parsed and default i_2 field by field. getSdkAndVendorListTheme builds the same type from "sdkListTheme" JSON. Nothing in any of these says the class is the vendor list property, so every reader has to work it out. I considered a Kotlin typealias, but it would keep i_2 alive as the real name, so I'd rather rename the class to VendorListProperty.

This is a pure rename. The fields a, b, c and the rest stay as they are, so parsing and merging don't change. Every import, return type, parameter and constructor call has to move together: the fully qualified uses in getSdkAndVendorListTheme as well as the imported ones. Other files probably still reference i_2 and need a search. A test should check that vendorListProperty and mergeVendorList give the same field values as before for the same config JSON.